The operation detail screen no longer treats categorized operations as categorized. It shows no category in the toolbar and picks the icon from the amount instead of the category. It also never shows the carbon estimation, even when carbon display is turned on. Operations that carry a category, a user label and a carbon footprint should again get their category icon, their category in the toolbar and, when enabled, their carbon footprint, as they do in the account operation list.

Right now OperationDetailActivity uses LabeledOperation as the marker for an operation with a category and carbon data. The category lambda passed to BaseToolbarActivity casts the operation to LabeledOperation to read `category`. The icon binding calls `setCategoryIcon` only when the operation is a LabeledOperation and otherwise picks an icon from the amount. The amount binding shows the carbon view only when the operation is a LabeledOperation and `carbonEstimation` is set, using `formattedEstimation ?: operation.carbonFootprint`. The type that now carries `category`, `carbonFootprint` and `userLabel` is CarbonTransaction. AccountOperationView is moving its user-label check to it, so these LabeledOperation checks probably no longer match the operations that carry this data.

I'll switch all three checks, and the comments that name the type, to CarbonTransaction. I considered testing for both types with an `||` check. That breaks the smart cast that lets the branches read `category` and `carbonFootprint` directly, and it would keep two names for one idea. The title lambda stays on `OperationLabels.parseTitle`, which works on any Operation, and still falls back to "" when there is no operation.

Edge cases: a null operation still binds nothing and leaves the title empty. A plain Operation still gets the amount-based icon and only the amount view. A CarbonTransaction with `carbonEstimation` off also shows only the amount. Tests should open the screen with a CarbonTransaction and check the category icon, the toolbar category, and the carbon value when the flag is on. They should also check that a plain Operation gets neither. Any other places still checking LabeledOperation need a look.